The secondary area screen checks its four inputs against limits: first plus third at most 100, and second and fourth at most 500 each. That check runs on the bytes after they are cut down to 8 bits, not on what the user typed. Entering 300 in the first field turns into 44 and passes next to 40 in the third, so a value the user never meant gets written to the device with no warning. The limits should apply to the numbers as typed, and anything over them should be refused. The toasts should also show for a standard length.

Right now `setMessage` parses each field and casts it to a byte. The second and fourth values are split into hundreds, tens and units bytes. It then formats the byte array as hex, splits it on spaces and parses each piece back with radix 16 to rebuild `numberOne`, `numberSelf`, `numberThree` and `numberFour`. The comment there says this is on purpose: the limits apply to what is actually sent. In practice it means the `(byte)` cast hides the overflow. A first field of 300 becomes 44, so 44 plus 40 in the third field gives 84, which is not above 100, and the frame goes out through `DataManger.getInstance().write(BleFrameUtil.setArea(str), null)`. The same applies to the three-digit fields once the hundreds part no longer fits in a byte.

The fix is to check what the user entered. I take `numberOne` and `numberThree` straight from `mEditOne` and `mEditThree`, and `numberSelf` and `numberFour` from the `secsFourteen` and `secsEighteen` strings already read. The conditions stay the same: `numberOne+numberThree>100 || numberSelf>500 || numberFour>500`. So the bounds stay inclusive, and 60 plus 40 with 500 still passes. I could have kept the hex round trip and added separate range checks on each byte. But that keeps two views of the same value and hides the cause, so comparing the typed integers is simpler. The frame itself is still built from `str`, the hex text of the byte array. Once the limits hold, the truncation never shows up in anything that gets sent, as long as no field is negative. I also update the comment on the byte cast to say that the limits refuse such values.

Non-numeric input still throws `NumberFormatException` from `Integer.valueOf`, as before. This change does not deal with that or with negative input; those probably need a look separately. The empty-field toast passes 3 as the duration, and the out-of-limits toast passes 10. Neither is a `Toast` duration constant, so I replace both with `Toast.LENGTH_LONG`.

In the page test, after the existing 501 case, I set the second field back to 500 and the first to 300, with 40 still in the third. The test should expect `toast_secsecondary_wrong` and that nothing was received. Then it resets the first field to 60 so the later inclusive-bound case still sends. That pins down that truncation no longer lets an out-of-range value through.